The "buy notes" list on the course detail page builds each numbered row in Java, with its text size, colour, line spacing and padding hard-coded. The other course detail lists and the classroom chat list work the same way. Designers can't preview or adjust these rows the way they do every other item in the app, and theming can't reach them. The rows should come from ordinary item layouts and look the same as they do now.

Today CourseBuyTipAdapter calls super(0) and overrides onCreateDefViewHolder. That override creates a bare TextView with 13sp text, colour #666666, 4dp extra line spacing and 4dp vertical padding, and gives it MATCH_PARENT/WRAP_CONTENT params. convert then casts helper.itemView to TextView to set the combined "title：content" string. The styling sits in Java only because there is no layout resource for the row. The sibling adapters (system, special, where-hard, and the chat MsgListAdapter) follow the same pattern, so I am moving all of them to layouts together.

Instead of keeping the override and inflating a layout inside it, I pass a layout id to the constructor, R.layout.item_course_buy_tip. That lets the base QuikRecyclerAdapter inflate it the usual way, and the override disappears. convert then sets the text with helper.setText(R.id.tv_content, text) rather than casting itemView. The row may now have a wrapper around the TextView, so the cast would break. The text building stays as it is: the number prefix, the title with a full-width colon when present, and a null content mapped to an empty string. The new item_course_buy_tip.xml needs a TextView with id tv_content that carries the same 13sp, #666666, 4dp spacing and padding values so the look doesn't change. The unused imports go too. For a check, an instrumented or screenshot test should confirm the row inflates, that tv_content shows the numbered "title：content" text, and that null content gives no "null" string.